The save handler in the risk assessment screen, and the job-type check after saving, are cluttered with explicit wrapper calls: Boolean.valueOf for a simple flag, and intValue or booleanValue on every Integer and Boolean comparison. This makes the validation rules (severity 2 stops the job, type-1 questions need a response, type-2 questions answered 1 need an action, job type 4 goes on to the engineer report) harder to read and review than they should be. The code should read as plain comparisons while every check, message and navigation path behaves exactly as it does now.

Today the save click handler builds HasNAQuestions with Boolean.valueOf(false) and later sets it with Boolean.valueOf(true). It compares severity, question_Type, response and job_Type by calling intValue() on each, and reads the flag back with booleanValue(). All of this is what Java's autoboxing already does, so the explicit calls add noise without adding meaning. I want the rules to be readable at a glance, because the comments around them carefully describe ordering and null handling, and the code should be as plain as those comments.

The one thing I have to get right is the comparison semantics. Writing question.severity == 2 with an Integer on the left and an int literal on the right unboxes and compares numerically, so it is the same as the intValue() form. It would not be the same if both sides were Integer objects, because that compares references. Here every comparison is against a literal (2, 1, 0, 2, 1, 4), so the result is numeric in every case. Assigning true or false to the Boolean local autoboxes in the same way.

Null behaviour also stays as it is. The severity check already guards against null before unboxing. Response is checked for null before the == 0 test, and the type-2 condition still tests response != null before response == 1. The question_Type and job_Type comparisons are not guarded now and will not be guarded afterwards: a null there throws on unboxing in both forms. The comment says question_Type must not be null, and I am not changing that contract. The order of checks, the early returns, the dialog and the toast texts all stay the same. The same kind of tidy-up goes into the inspection fragments: dropping a redundant toString() and a booleanValue() call, and renaming a few loop, intent and parameter variables. None of it changes behaviour.

A test should confirm that the behaviour has not moved. A severity-2 question shows the dialog even if later questions are unanswered. An unanswered type-1 question gives the "Please select all the responses" toast. A type-1 response of 0 leads to loadAlertPopUp rather than saveRAMS(false). A type-2 question with response 1 and no residual_Risk gives "Please enter an action." A job_Type of 4 opens EngineerReportActivity when abort is false.